The room list stops paging for good once it reaches an empty page. After that, pulling to refresh or picking a new sort order reloads the first page, but scrolling to the bottom never fetches more rooms. Changing the sort also drops the list's own criteria, the ones it was opened with, so a filtered list turns into an unfiltered one. A refresh or sort change should start paging fresh, and a new sort should change only the ordering, not the filter. The view callbacks should also accept plain read-only lists.

Today `getRoomList` sets `isLoading`, clears the disposable so older page requests are dropped, and fires the request. `updateList` sets `isFull` when a page comes back empty, and the scroll listener in `onLoadMore` refuses to load more while `isFull` is true. Nothing ever sets it back to false, which the doc comment on `updateList` even admits. So once a user scrolls past the last page, refresh and sort changes still reset `page` to 1 and reload, but the scroll condition stays blocked for the life of the fragment.

The fix belongs where a first-page load begins. Both `onRefresh` and the `ChangeSortEventObject` subscriber call `getRoomList(1, ...)`, so resetting `isFull` in `getRoomList` whenever `page == 1` covers both paths and any later caller. I prefer that to resetting it separately in each listener. It happens right beside `isLoading = true`, so the scroll listener cannot slip in between with a stale value. The doc comment on `updateList` then needs its "nothing resets it" sentence removed.

The sort subscriber currently replaces `requestParams` with the event's params. That throws away whatever criteria the fragment took from its arguments, which is probably the district or search filter. Merging with `this.requestParams + it.params` keeps those keys, and lets the sort's keys win where they overlap. A second sort event overwrites the first one's keys rather than piling up, as long as they use the same key names. That is worth a check against the sort events. Sort events that arrive while a request is running are still ignored, and the page counter still advances before the request, so a failed page load still skips a page. I'm leaving both alone here.

Several things around this move together. `displayRoomList` and `updateList` take `List<RoomData>` instead of `MutableList`, so the `IRoomListFragment` contract has to change to match. `updateList` appends with `adapter.list.addAll`, so `RoomListAdapter.list` has to be a `MutableList`. The list component is now reached through `getList()` and `getRefresh()` rather than the `list` and `refresh` properties, and other fragments using `MyRecyclerViewComponent` need the same update. The unchecked cast to `RoomListAdapter` in `updateList` still assumes a first page came in first.

A test should load pages until one comes back empty, and confirm that further scrolling does nothing. It should then trigger a refresh and confirm that scrolling to the end requests page 2 again. The same should hold after a sort event. Another test should start the fragment with filter params in its arguments, send a sort event, and check that the next request carries both the filter keys and the sort keys. Where a key appears in both, the sort's value should win.